The generated Dagger factory for the create-option sheet still builds and returns a CreateOptionSheet. That type has been replaced by CreateOptionRouterImpl, which takes the same NavigatorHolder and Context constructor arguments. Until the factory follows, the injection graph cannot compile against the current class, and anything asking Dagger for the router gets nothing usable. The factory should produce CreateOptionRouterImpl instances with the same behaviour as today: a fresh instance on every get(), no caching, and member injection applied after construction. Its public shape should stay the same apart from the produced type.

Right now CreateOptionSheetFactory implements Factory<CreateOptionSheet>. It holds a MembersInjector<CreateOptionSheet> plus providers for NavigatorHolder and Context. Its get() delegates to createSheet(). That method constructs a new CreateOptionSheet from the two provider values and runs MembersInjectors.injectMembers on it, and the static create() wraps the providers in a new factory. The class being built is now CreateOptionRouterImpl, so every mention of the old type has to change: the Factory type argument, the MembersInjector type, the constructor parameter, the return types of get(), createSheet() and create(), the constructed expression, and the class doc comment.

I am keeping the class name CreateOptionSheetFactory and the names sheetInjector, resourceManagerProvider and createSheet as they are. Renaming the factory class would mean finding and updating whatever component code calls CreateOptionSheetFactory.create. This rename is about the produced type, so I change only the types and leave the wiring. The field name resourceManagerProvider for a NavigatorHolder provider is unclear, but it is only a name, and I leave it alone. The null asserts and the order of construction followed by member injection stay the same. The comment that injected members cannot be used in the constructor still applies to the new class.

Other things need a look outside this file. The component, and probably a MembersInjector implementation for CreateOptionRouterImpl, must supply a matching MembersInjector<CreateOptionRouterImpl>. The caller that passes it into create() must compile with the new type. Any binding that expects CreateOptionSheet has to move over as well. A test should check that get() returns a CreateOptionRouterImpl and that two calls give distinct instances. It should also check that the members injector runs on the returned object and gets the same instance that was built from the provided NavigatorHolder and Context.